The long-click handler that copies a class's ID on the class management detail screen no longer fits the rest of the module. It reads the class through a helper and a state field that do not match the detail state, which now holds the class as `classInfo`. It also calls the top toast through a defaulted entry point. Long-pressing should still copy the class ID as a decimal string, such as "1024", and show the confirmation toast. When no class is loaded, it should do nothing.

Right now the listener gets the current class by passing the fragment's view model to `AppUtils.runBlockOnViewModel`, together with a lambda object whose odd name ties it to the fragment's `setCoordinatorLayout` internals. It then reads a `managementClass` field from the result. The detail state exposes the class as `classInfo`, and the fragment now subscribes to it under that name. So this read path points at the wrong shape, and it depends on a fragment-private lambda it should not know about. The fragment is also making `classManagementDetailViewModel` non-private, which gives me `getClassManagementDetailViewModel()` from Java.

The simplest route is Mavericks' own `StateContainerKt.withState` with an identity lambda, then `getClassInfo()` on the returned state. That uses the same mechanism the view model already relies on. I won't keep a project helper around just to snapshot state. For the toast, I'll call `CenterToast.showTopToast` directly with `ToastDrawable.TYPE_NONE` and a duration argument of 0, instead of the `$default` variant with its magic mask argument. I need to check that `TYPE_NONE` gives the same plain toast the defaulted call produced.

The existing behaviour has to stay: a null class copies nothing and shows no toast. The same resource string is used as both the clip label and the toast text. The ID is formatted with `Long.toString`. A test should long-press with a loaded class whose `iD` is 1024 and assert that the clipboard holds "1024" under the copy label and that the toast appears. It should also assert that an empty state leaves the clipboard untouched and shows no toast.